Audio message renderers in a list register as player listeners on every bind, even when their clip is not the one playing. Recycled or off-screen rows keep reacting to playback events. When playback pauses, the playing row still looks selected. Only the row for the current clip should track the player, and pausing should clear its playing look.

Today, whenever the renderer binds a visible audio item, it calls mediaPlayer.addListener(this) without any condition. In a scrolling list the same renderer gets rebound to different clips, so each renderer stays subscribed no matter which clip it shows now. A renderer whose clip is not playing still receives callbacks. I want the subscription to follow isCurrentAudio(). On bind, the renderer adds itself if its clip is the current one and removes itself otherwise. That way a rebound renderer drops a stale registration. I am not relying on removing the listener in some detach hook, because bind is the one place I can see the new clip. I still need to check whether addListener is idempotent. If it is not, repeated binds of the current clip could register twice.

onPaused already stops animDrawable when isCurrentAudio(), but animView stays selected, so a paused row looks active. I will also call setSelected(false) there. A test should bind a renderer to a non-current clip after it was current and assert that it no longer gets player callbacks. A second test should check that pausing clears the selected state on the current row.